Every call to createUidsSignature in SetPlusSignaturePresenter starts a new single-thread pool and never releases it. Each signature request leaves a worker thread alive, so repeated use accumulates idle threads. The pool's thread should end once its one job finishes.

Right now createUidsSignature shows the loading dialog, then calls Executors.newFixedThreadPool(1) inline and hands it a Runnable that makes the signature request. Nothing keeps the executor, so nothing can shut it down. A fixed thread pool's core thread does not time out by default, so each call probably leaves a live thread parked behind, and the threads pile up the more the user retries.

I'll hold the pool in a local ExecutorService, submit the Runnable as before, and call shutdown() right after execute. shutdown() does not interrupt the queued task. It only refuses new work and lets the thread exit once the Runnable finishes, so the request and its dialog handling behave the same. shutdownNow or awaitTermination would be wrong here: one would cancel the request and the other would block the caller. A shared, reused executor would also work, but it needs a lifecycle owner, which this presenter doesn't seem to have. A test should check that the task still runs after shutdown and that the executor reaches terminated state afterwards.